The verbose VAST tracker response event is reported with its label in the wrong field. It sets the event name instead of the event type, so consumers that filter native events by type miss these responses. The label "verbose_vast_tracker_response" should arrive as the type, consistent with other events.

Right now VerboseVastTrackerEvent.populateEvent calls the base populateEvent and then writes "verbose_vast_tracker_response" through setEventName. The builder's type field is left as whatever the base event put there, which is probably unset. Anything downstream that keys on getType never sees this label. The fix is to write the same string through setType. I am not adding a second field or a parallel name, because the type is what identifies the event. The tracker id, URL and body handling stay as they are. Those setters still need non-null trackerUri and body, so the test passes a real URI and an empty byte array.

In the existing MacroAndInstallTest I extend the placement-id test rather than adding a new one, and rename it to say that it also covers the type. After a NetworkResponseEvent, it builds a fresh builder, populates it from a VerboseVastTrackerEvent with default headers and a default tag response, and asserts that getType equals "verbose_vast_tracker_response". Other consumers that read the event name for this event probably need a look as well.